The photo-completion fragment and its neighbouring profile screens reach into Java-style beans through explicit getX()/setX() calls. The code should read and write those values with idiomatic Kotlin property syntax instead. Behaviour must stay exactly the same.

In this fragment, the save path calls `photoDragSortLayout.getPositionChildIndex()` twice. Once is in the has-faces branch and once is in the menu callback, and both pass the result to `saveBasicInfo`. The prompt-assignment loop calls `bean.setPrompt(prompts[i])`. These are accessor calls on types that Kotlin already exposes as properties, so I switch them to `positionChildIndex` and `bean.prompt = prompts[i]`. The accessors stay the same, so this is purely about syntax. The same cleanup runs through the profile model and the picture fragment, for things like `bean.name`, `fileBean.fileUrl` and `localFile`.

I keep the surrounding logic as it is. That covers the `prompts.size > i` guard, the `i++` counter and the order of the save calls, so the index-based prompt matching does not shift. Property syntax only compiles if each getter, plus a setter for writes, maps onto a Kotlin property name, and that is worth checking for the drag-sort layout's index getter. No new test is really needed. Existing save and prompt-assignment tests should pass unchanged, and a successful build is the main check.